The trip store tallies driving events by switching on raw integers: 1, 3, 102, 105 and 106. Readers can't tell from the code that these mean braking, speeding, phone unlock, incoming call and outgoing call without looking elsewhere. The same magic numbers appear in two separate counting loops, so a change to an event code on the engine side could quietly break one or both. The counting should refer to the event types by name, using the engine's own definitions. Behaviour and counts must stay exactly as they are today.

Both counting loops in TripDatabaseStore read eventType from a cursor and switch on bare literals. Code 1 increments the braking count. Code 3 increments the speeding count and adds the row's milesDriven value to a running mileage. Codes 102, 105 and 106 increment the phone-unlock, incoming-call and outgoing-call counts. Nothing in the file ties those numbers to meanings, and the nearby comment about type-3 events only makes sense if you already know what 3 is. The core engine already has a DEMEventType constants class, so the right fix is to import it and switch on its named values, not to declare local constants that could drift from the engine.

Java only accepts compile-time constants as switch case labels. That means DEMEventType.BRAKING, SPEEDING, PHONE_UNLOCKED, CALL_INCOMING and CALL_OUTGOING must be static final int fields with constant initializers, not enum members or values computed at runtime. I still need to open the class and confirm this, and also confirm that each one equals the literal it replaces: 1, 3, 102, 105 and 106. A mismatch would compile without complaint and quietly move counts into the wrong bucket. Any event type that doesn't match still falls through without a default branch, so the existing note holds: totalEventsCount can be higher than the sum of the named counts. I'll leave the type-3 comment alone, since the event code is still 3.

Because nothing else in the file changes, a test should seed a trip with events of each of the five types plus one unknown type. It should then check the counts from both code paths: braking, unlock, incoming and outgoing each come out at one, speeding at two, and speeding mileage is the sum of the speeding rows only, for example 0.4 and 1.1 giving 1.5. It should also check that the unknown event doesn't touch any named counter.